The video grid's background store bottom sheet still depends on an older set of scattered helpers for network events, settings observation, string lookup, screen metrics and density. The rest of the app, including the slideshow background store and the AI filter screen, is moving to one shared set of utilities, so this fragment needs to move with them. Otherwise it stops compiling or ends up on a second event bus. Behaviour must not change. The sheet still opens at the same height, the back key still closes the detail page, and network changes still refresh cloud backgrounds.

Right now this fragment pulls from many small packages. Strings come from `LocalizedStrings.get("", "")` with two arguments. The network bus is `EventBus.get()`, with `NetworkStatus` and `Subscribe` from the same package. The settings watch in `onCreateView` goes through `FeatureFlags.observe(FeatureFlags.Settings.backgroundStoreKey(), ...)`. The 50dp header is computed from `ScreenMetrics.displayMetrics().density`, and the sheet height comes from `DensityUtils.screenHeight(v0())`. `CollectionUtils`, `ViewUtils` and `BackgroundItem` also live in their own packages. The slideshow fragment and the AI filter fragment are being moved off the same kind of helpers in this pass, so this fragment has to change too. If it stays on the old bus, it would register with a different object than the one that posts network state.

The work is mostly a one-for-one swap, but a few spots carry behaviour. String lookups become `CommonUtils.decodeString("")`, which takes one argument. Each call site needs the same input it had before. The tag passed to `doAddOp` for `BackgroundDetailFragment` and the tag looked up in the back-key handler with `findFragmentByTag` must still resolve to the same value. If they differ, the back key can no longer pop the detail page. The two bundle keys for position and sheet state must also still match what `BackgroundDetailFragment` reads. That fragment is probably being migrated as well, but I still need to check it.

For the bus I'll use `NetworkManager.lazyInstance.value` in both `onCreateView` and `V0()`. The lazy accessor hands back the same instance each time, so register and unregister stay paired. The `@Subscribe` annotation has to come from the package `NetworkManager` scans. If it doesn't, `netWorkStatus` would compile but never be called. The handler's parameter becomes `NetworkState?`, which must still provide `WIFI`, `MOBILE` and `CONNECTED`. All three still call `CloudRepository.get().refresh()`, and anything else, including null, logs through `Log.e` with `TAG`.

For the header height I'll read `Resources.getSystem().displayMetrics.density` directly rather than point at another wrapper. It's a plain framework call, and the slideshow fragment makes the same choice in this pass. The formula stays `50 * density + 0.5f` truncated to an int. One caveat: system resources reflect the device density, not any per-context override. The old metrics helper probably returned the same thing, but I want to confirm that. The screen-height helper keeps its name but its method becomes `getScreenHeight`, and the two-thirds-plus-header sizing stays the same.

The settings observation keeps its shape. Only the owner changes to `AppStore`, with the same `Settings.backgroundStoreKey()` accessor, the same `LifecycleScopes.of(this)` scope and the same `BackgroundSyncTask(this, null)` task. `BackgroundItemImpl` stays in `models` while `BackgroundItem` moves, so both imports need checking. The `downloads` listener imports and `CloudRepository` are untouched.

A test should cover four things. The fragment registers with the shared network manager when its view is created and unregisters in `V0()`. Posting WIFI, MOBILE or CONNECTED triggers a repository refresh, and any other value does not. The header height still follows the 50dp formula. After an item click opens the detail page, pressing back finds that page by its tag and removes it, which proves the add tag and lookup tag still agree.